Users whose account data carries a newsletter value of "false" are still treated as subscribed, because only the presence of the key is checked. Separately, a missing mobile country code or number produces a phone number containing the text "null". Both should reflect the real data.

When there is no originalUserData, mHasNewsletterSubscribed is set from userData.containsKey(KEY_NEWSLETTER_SUBSCRIBED) alone. The backend probably always sends the key with a "true" or "false" string, so anyone with the key present looks subscribed. I keep the containsKey check and also require Boolean.parseBoolean of the value to be true. parseBoolean returns false for null or any text other than "true" (case-insensitive), so a missing or malformed value is read as not subscribed. The branch that copies from originalUserData stays as it is.

In the phone number getter, countryCode and number come from the map and either can be null. Plain string concatenation then yields the text "null" inside the result. I treat each null part as an empty string, which keeps the joined-without-separator format described in the comment. Tests should cover a "false" value, a "true" value, a missing key, and each phone part missing on its own.